The shipped level cannot be played. The hero's script set only makes him stand, so pressing keys does nothing. No script set is written for the soldiers at all, so they cannot patrol or react. I want the data generator to produce working behaviour for both. The hero should walk, turn, climb the ledge and drop off it, aim, shoot and reload until his ammo runs out, crouch, dive, strike down from an edge, and grab, hit, finish, release and carry soldiers. He also needs a way out when he dies. Soldiers should patrol, shoot when they see him, flinch, fall, and respond to being held.

Today heroScripts fills a 208-slot table with only two entries: slot 1 for the hero and slot 2 for the partner. Each has the same three segments. The first starts animation 0, the second is empty, and the third queues the script itself again. The generator writes scripts0.bin from that table and nothing else. Type 2 is mapped to set 1 in GameCanvas.scriptSets, so the soldiers have no scripts to run. That gap is the whole problem: the engine is waiting for data.

I keep the existing three-segment shape rather than invent a new one. The first segment starts an animation afresh. The second runs the conditional commands and so waits at least one loop. The third queues what follows. To keep the data readable, I name every script number and condition bit. On the hero's side these are the key tests in the low nibble, terrain rules in bits 12 to 15, and activeConditions bits such as facing right, a soldier or body in reach, an empty clip and no ammo.

Most states share the same reaction to keys, so I build it once in a helper and call it from both the idle and the blocked script. Blocked is the idle script without the forward tests. Without that, holding forward against a wall would queue blocked forever. Order matters in the helper because the first matching condition wins. Grabbing comes before firing, and the door, wall and edge tests come before a plain forward walk. The down key depends on facing: it is condition 7 when facing right and 8 when facing left. So the right-facing variants come first, and facing right condition 8 sends him to stand instead of crouching.

The edge cases are mostly about ammo and timing. Aim, aim-hold and shoot each test no-ammo first and fall back to standing. Aim-hold and shoot test the empty clip second and go to reload. The shot flag has to clear after one tick so that only one bullet leaves per press. The out scripts 180, 206 and 207 are queued by Sprite.think, and each ends in the command that rebuilds the level. On the soldier side, slots 88 to 92 line up with the frameBase rows and 93 and 94 are the two patrol legs. Each leg sets the mode for the next leg, so an alarm sends him to his alarm point once before he patrols again. The walk-step scripts 9 to 12 share one body, which shoots in place of stepping whenever he sees the hero. The held and carried numbers that Sprite queues each get a one-shot script, using a small helper that can either chain to the next script or hold the last frame.

Other data has to move with this. The ledge in the map shrinks from five cells to four, probably so its end sits at column 13 and a soldier at column 14 stands right below the edge. The level table gains two soldiers with their patrol points. The partner's start y changes, and the hero gets flag 0x80. The side-skipping test in TileMap2's directional sprite search also gets fixed: it currently skips sprites on the side the direction points to, not the ones behind the start.

A test should drive keys through the canvas on the real level with the soldiers' sight turned off. It should pin down that walking stops at column 9 with the camera at 30, and that climbing lands on row 11 and dropping ends on the floor past column 13. It should check that shots total 42 before the hero runs dry, that a strike from the ledge downs the soldier below, and that grabbing reaches the held script 74.